Click-listener classes across the app are named inconsistently, so call sites do not show clearly which handler each view gets. In the chat message adapter, the deleted-image and incoming-voice handlers should use the agreed listener names, matching the renames in the other screens, with no change in what a click does.

There are two listener uses in this adapter. In the image branch, when the file is gone, the code shows the missing-file background and the "文件已删除" status, and gives the picture an AttachmentDownloadClickListener3. In bindReceived for voice messages, the bubble (linlay_mess_bubble) gets an IncomingVoiceClickListener. Both are built with `this` as the single argument; in bindReceived that object keeps the view holder in a separate `holder` field, so it is not the view holder itself. I am moving both call sites to the renamed classes that the rest of the project now uses, so this adapter matches the renames in the activities, bindings and other adapters. I am not restructuring anything, because the goal is naming, not behaviour.

The new classes must keep the same constructor shape, a single argument, and probably the same click logic. That needs checking against the renamed class files, and any leftover reference to the old names has to go. The auto-download that starts when an incoming voice is bound with transfer state NONE is separate from the listener and stays as it is. A test should confirm two things: tapping a deleted-file image still starts the re-download path, and tapping an incoming voice bubble still plays or downloads as it did before.